The room party activity component has fallen behind the shared frame, chat, dialog and view-model APIs that it relies on, and now fails to compile against them. Bring it back in line so it behaves as before. On delayed load, it fetches the party activity for the room owner. It posts each successful activity status into chat as a "my activity" message. It shows the room-level speed-up dialog, with its header image, at most once per day per room. It keeps the per-room shown times across sessions. Room features must not lose these behaviours during the wider API migration.

Right now the component does four things. In onDelayLoad it asks the party activity view model to refresh the status for the room's owner uid. It observes statusLiveData, and for each DataResource.Success it hands the chat view model a list holding one MY_ACTIVITY message wrapping MyActivityMsgContent. It watches profile decor to decide whether the speed-up dialog is due. It stores a HashMap<Long, Long> of shown times as JSON in RoomPartyActivityLocalService. Every one of these goes through a helper whose shape has moved. These include refreshStatus, ChatMessage.buildMessage and the setTopImageUrl builder call. They also include App.instance.resourceUrlHelper, the free toJson2 function and gson.froJsonErrorNull.

The cause is the migration that is running across the room components. The sibling components are making the same kind of move. In those, the owner used for observing is viewLifecycleOwner, getters replace properties, and extension-style helpers replace static utilities. So I map each call onto its counterpart and leave the logic alone. The activity is loaded with getRoomPartyActivity(ownerUid). The chat message is built with ChatMessage.create, and it goes inside a mutableListOf because sendMessages probably takes a mutable list now. The dialog header uses setHeaderImage, with the URL resolved through App.instance.ossService.getFullUrl on the same path. Serialization turns into the toJson2() and froJsonErrorNull<HashMap<Long, Long>>() extensions on the map and on the stored string. That lets me drop the gson import.

For the observers I use viewLifecycleOwner and not the constructor's lifecycleOwner. This matches NationalDayComp and the other comps, which bind their observers to the view lifecycle, so repeated view creation does not pile up observers. I could keep lifecycleOwner since it still compiles, but that would make this component the odd one out. I still need to confirm that BaseRoomComp exposes viewLifecycleOwner by the time observeViewModel runs.

The edge cases should all behave as they do now. A null room info skips the load. Loading and error statuses send nothing to chat. If serialization fails, an empty string is stored. If the stored value cannot be parsed, the map falls back to an empty hashMapOf(), which means the dialog can show again that day. I keep the `?: ""` and `?: hashMapOf()` fallbacks just as they are. I also need to check that the Long keys survive the round trip through the new extensions as they did through gson. If they came back as strings, the per-room lookup would quietly miss and the dialog would show every time.

A test should check four things. First, one Success emission produces exactly one MY_ACTIVITY message whose content carries the data, and non-success emissions produce none. Second, onDelayLoad requests the activity for the owner uid. Third, saving and then reloading the shown-times map gives back equal Long keys and values. Fourth, a corrupt stored string gives an empty map without throwing.